If a download fails or is cancelled after the service has switched to a different cache file, it never finishes. The service stays in the foreground and the URL stays queued, so nobody can ask for it again. A failed or cancelled download should always end and leave the queue.

When a download ends in failure or cancellation, the receiver calls `removeQueued` and `finishDownload` only inside the branch that updates the cache map. In the cancel path, that branch runs only when the key is current or `cacheMap.isTracked(key)`. If the current map has changed since the download was queued, the new map does not track the key. The state update is then skipped, and so are the dequeue and the foreground teardown. I want to keep the map update guarded as it is. The dequeue and finish should sit beside it, with their own guard: a non-empty key that is either current or `isQueued`. What matters is the queue, not which map happens to be loaded.

While I'm in the error path, I'll fix the broadcast. It puts the message text in `EXTRA_FILE`. It should carry the message in `EXTRA_ERROR_MESSAGE` and the key in `EXTRA_FILE`. Receivers of that action probably need a look.

The test should queue a missing URL, then switch the current file to one that does not track it, then run the downloader. It should check that the foreground stops and that `isQueued` is false.